The UI tests keep their own private copies of the same small helpers: tapping a view and letting the main looper run, typing into a field, getting a list's rows without header and footer, laying out and reading a row's text. The copies have started to drift, and every new test class copies them again. The order tests should use the shared helpers from the common test base, and their behaviour should stay the same.

OrderTest has private static rows, row, rowText, tap and type. They are the same code that AppTest now offers as protected statics. The one difference is that OrderTest's row and tap call its local idle(), and the base class calls shadowOf(Looper.getMainLooper()).idle() directly. That local idle() appears to idle the main looper too, so I expect no change. I'll delete the private copies so calls fall through to the inherited ones. The status helper and the dialog-confirm helper call rows, rowText and tap, and they keep working without edits. Deleting the copies is better than keeping them next to the inherited ones, because private statics with the same signature would hide the base versions, and the drift would come back.

I am keeping OrderTest's own tapItem(AdapterView<?>) for now. AppTest adds tapItem(ListView), so a call with a ListView argument will probably pick the base overload, since it is more specific. I still need to check that both do the same thing: perform the item click on the laid-out row, then idle. Imports such as EditText, HeaderViewListAdapter and ListAdapter may become unused in OrderTest, so I'll tidy them up. ShopTest, CouponTest and InviteTest get the same cleanup. InviteTest's rowText used to count rows without the header, and the shared one counts the header, so its row positions move up by one. The order tests should still pass with the same row positions and status texts.